The Room entity for participant-change rows is called ParticipantChangedEntry2, yet its table, DAO adapters and related wrapper all use the DatabaseEntries name. The class should carry the DatabaseEntries name so the Kotlin code, the Room schema and the other Database-prefixed entities agree.

Today toParticipantChangedModel turns a ParticipantChangedEntry into a ParticipantChangedEntry2. It passes the entry id, operation and display name positionally and validates nothing. The generated ReadMarkerDaoImpl already writes to the `DatabaseEntries` table and names its adapters __insertionAdapterOfDatabaseEntries. DatabaseEntriesWithRelated also wraps this type as its base. Only the class name is out of step, and the same holds for sibling entities such as Participant2 and PreChatField2. I'm renaming the class itself rather than adding a typealias. An alias would keep the confusing "2" name around and would not help Room's generated code.

This converter only needs its import, return type, constructor call and KDoc switched to DatabaseEntries. The call stays positional, so it still depends on the constructor order being id, operation, display name. unitId is left out and defaults to 0, which the DAO later turns into a SQLite-assigned key. Every other reference has to move in step, including ReadMarkerDao, its Impl, the conversation DAO and DatabaseEntriesWithRelated. A test should check that the converter maps all three fields into the right slots.